Several click listeners pass bare numbers to the bottom sheet and toast APIs, for example setState(4) or a toast duration of 0. A reader has to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In PolicyAcceptListener, once the policy is accepted (or doesn't have to be), the bottom sheet is collapsed with setState(4) and the sign-in intent is launched. Otherwise a toast shows R.string.message_accept_policies with duration 0. Both literals only make sense with the comment above them or outside knowledge. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and Toast.LENGTH_SHORT. These carry the values that the code and its comment rely on, so behaviour stays the same. I could have left the comments in and kept the literals, but the constants describe themselves and won't drift from their comments.

The same pattern appears in other listeners: RecordClickListener uses 3 for expand, plus SheetCollapseClickListener, the share, QR scanner and clip listeners, and probably more. I'll apply the same swap everywhere. I'll also drop comments that only restate "state 4 collapses the sheet". There is nothing new to test here. Existing tests checking that the sheet collapses and that the toast appears should still pass.